The BorderedBoxLambda class, which replays the DateRangePicker call, has field names that do not match what it holds. The DateRangeSelection is stored as $selectedCount, the float as $fixedWidth, the Shape as $selectedColor, the Function1 as $content, and the boolean as $preSelected. The class comment repeats these wrong meanings. Anyone reading or debugging the recomposition path is misled about which value goes where. The fields and the doc comment should name what DateRangePicker actually receives: controller, height, shape, change handler and read-only flag. Behaviour must not change.

Right now BorderedBoxLambda keeps the constructor arguments in five fields, plus $$changed and $$default. On each invoke it calls ScreenHelpers.DateRangePicker with those five values in order, then the composer, then updateChangedFlags($$changed | 1), then $$default. The call is correct, but the names describe a different component. A boolean called $preSelected and a Function1 called $content make it hard to see that the fifth argument is a read-only flag and the fourth is a value-change callback. The class comment has the same wrong names, so it needs fixing as well.

This is a rename only. I keep the field types, the constructor signature, the order of assignments and the argument order in the DateRangePicker call exactly as they are. Only the identifiers change: $controller, $height, $shape, $onValueChange and $readOnly. I also considered renaming the constructor parameters (dateRangeSelection, f, shape, function1, z). I am leaving them alone to keep the change small. The fields are the part that readers and tooling see. $$changed and $$default already follow the compose convention, so they stay. The casts to graphics.Shape and functions.Function1 stay too.

The fields are public, so I need to search the project for any outside reads of the old names. Nothing should depend on them, but I should confirm that before relying on it. This fits the related cleanups in VoucherDetailsContent, ScaffoldContent and TextFieldLambda, which rename their captured fields the same way. A test should build the lambda with distinct values, invoke it, and check that DateRangePicker gets them in the same positions. It should also check that the changed mask still has bit 0 set and the default mask is passed unchanged.